The TPS monitor sometimes reports more than 20 ticks per second. This happens when the once-per-second sampling task fires slightly early or late. Readings above the server's maximum tick rate are confusing and skew the rolling averages. Each per-second sample should never exceed 20.

The secondTask is scheduled through Bukkit.getScheduler().runTaskTimer and runs every 20 ticks. It takes ticksThisSecond and scales it by one second divided by the nanoseconds elapsed since lastSecondTime. It rounds the result and pushes it into the rolling windows. When a run comes a little sooner than a full second after the previous one, the scaling inflates the count. For example, after a lagged run the next interval is short, so the sample can come out as 21 or more. A server cannot tick faster than 20 per second, so these values are artifacts.

I'm capping the rounded, scaled value with Math.min(20, …) before the int cast. The time-based scaling stays, because it still corrects for slow seconds. Clamping at the point of measurement keeps every window and average consistent, with no need to filter downstream. I'll update the comment to mention the cap. A test should feed an interval shorter than a second with 20 ticks and expect exactly 20. It should also check that a normal full-second count, and a slow one below 20, are unchanged.